Calls to UtilityMethods.showToast across our callbacks and fragments wrap their first argument in a redundant (Context) cast, even though the activity already is a Context. This clutters every toast call and hides the real argument. We want these casts dropped everywhere, so the calls read cleanly and their toast messages and flow stay exactly as they are.

In BankProductsCallback, every toast passes (Context) fragment.getActivity(). That happens on the null-body path that clears preferences, on the non-success branch that shows the server's response message, and in onFailure with "Please try after some time!". getActivity() returns an Activity, which is already a Context, so the cast does nothing and is only noise. The same pattern repeats in the other callbacks and in MerchantSearchFragment. I am dropping the cast at each call site rather than adding an overload to showToast, because the parameter type already accepts these values. Other uses of Context such as the preference-reading code stay as they are, and I keep the Context import because Context.MODE_PRIVATE still needs it.

The messages, the preference clearing and the logging all stay the same. I need to confirm that every file still compiles, and a quick look should check that no showToast overload makes a call ambiguous. No behaviour changes, so existing tests should pass unchanged.